The list parsers each import BaseResponse and BaseParser from different old packages: response/parser, entity/parsing, and others. They also call differently named helpers to read code, message, objects and arrays. Move them all onto the one shared base parser and response model so that every parser reads the same way and compiles against a single base.

UserListParser imports BaseResponse from response and BaseParser from parser. Its parse reads code and message with readCode and readMessage, and it pulls the "data" array with optJSONArray. In the item loop it points the lookup root, jsonObject, at each element. Sibling parsers reach their bases under other spellings, such as parseCode, getObject, currentJson and getJsonArray. So the base class has split into variants. I'm consolidating on app.json.BaseParser and app.model.BaseResponse. There the root field is json, and the readers are getCode, getMsg, getJSONObject, getJSONArray and getIntOrDefault.

For this file the work is mechanical: switch the imports, swap readCode/readMessage for getCode/getMsg, swap optJSONArray for getJSONArray, and assign json instead of jsonObject in the loop. The base class decides whether getJSONArray behaves like opt or throws when "data" is missing. That still needs a check, because parseUserList receives the result directly. A test should feed a zero-code response with a "data" array and confirm the items fill as before. It should also cover a non-zero code that returns early and a missing "data" key.